The last-price renderer for the K-line chart no longer compiles against the chart library and theme classes the rest of the module now uses. It calls chart, transformer and viewport methods through short, unclear names, and it imports the K-line theme from a package where it is no longer found. It needs to build against the library's readable public API and the current theme location. It should draw exactly what it draws today: the dashed latest-price line and the left reference line, in their theme colours. This matters because the chart module cannot build until every renderer agrees.

The renderer draws two horizontal dashed lines. For the latest price, it takes the last entry of the data set and gets the transformer for that set's axis dependency through `mChart.b(...)`. It already maps the point with `pointValuesToPixel`. It then builds a path from `mViewPortHandler.G()` to `mViewPortHandler.k() + mViewPortHandler.H()` at the mapped y. The left reference line reads `getLeftLineValue()` from the chart view. It always maps that value through the LEFT axis transformer, with `b(...)` followed by `n(...)`, and draws the same span. The colours come from `KLineTheme.LineColors`.

The other renderers and the chart view are moving to the library's descriptive names. Examples are `getTransformer`, `pointValuesToPixel`, `offsetLeft`, `offsetRight`, `contentWidth`, `contentRight`, `calcTextWidth` and `convertDpToPixel`. Once that happens, the short names here no longer resolve. I map each one to the call it stands for in those sibling files. `b` becomes `getTransformer`, `n` becomes `pointValuesToPixel`, `G` becomes `offsetLeft`, `H` becomes `offsetRight` and `k` becomes `contentWidth`. The theme import also has to point at `ChartTheme.KLineTheme`. The chart view already reads `ChartTheme.candle`, so the K-line theme probably lives nested in `ChartTheme` now. I still need to confirm that it keeps `LineColors.priceLineColor` and `leftLineColor`.

I could tidy the end coordinate into `contentRight()`. I keep `contentWidth() + offsetRight()` as it stands, because this change is a rename and should not move any pixels. Whether that endpoint is the intended one is a separate question to look at on its own. I also keep the left line pinned to the LEFT axis no matter which axis the price set depends on, since the existing comment states that explicitly. The early returns for a null set or null entry stay in place. The comments that cite the old short names get rewritten in terms of the real methods, so they remain readable. That includes the one describing the dash as `Utils.convertDpToPixel(4)`.

Other things have to move with this file. Every renderer and view subclass that overrides or calls the renamed members needs the same treatment, or the module will not link. That covers the axis renderers, the best/worst label renderer and the combined chart view. I also need to check that the library version on the classpath actually exposes these names with the same signatures.

A test should pin down the output. With a known viewport and a known last entry, the price path should be a horizontal segment at the y that `getTransformer(...).pointValuesToPixel` yields. It should run from `offsetLeft()` to `contentWidth() + offsetRight()`. The left line should use the LEFT transformer even when the set depends on the right axis. Each line should be painted in its theme colour.